The SiRF daemon produces bad location data in three ways. First, when a binary message arrives with a wrong checksum, the mismatch is only logged, and the message is still decoded if both end bytes follow. Second, the estimated speed treats a degree of longitude as being as long as a degree of latitude, which overstates east-west movement away from the equator. Third, two fixes with the same timestamp produce an infinite or NaN speed. The course estimate has the same longitude error. Corrupt messages should be discarded, speed and course should account for latitude, and no speed should be reported when the time delta is zero. The NMEA decoder needs the same corrections.

In the transport-layer state machine, the checksum state compares msgChecksum with the running checksum and logs an error on a mismatch. It then breaks without changing state, so the parser goes on to STATE_END_BYTE_1 and decodes the corrupted payload. I'll set state back to STATE_START_BYTE_1 in that branch. The message is then dropped and the parser goes back to hunting for the start bytes. I prefer this over flagging the message and checking the flag at the end bytes, because resynchronising on the start bytes is the natural recovery for a framed stream.

For the estimated speed, delta_x and delta_y both use the same metres-per-degree factor. That is only right for latitude. A longitude degree shrinks with the cosine of the latitude, so I'll multiply delta_x by Math.cos(Math.toRadians(latitude)). Using the current fix's latitude rather than a midpoint is good enough for the short distances between fixes. The division by delta_ms goes inside a check for delta_ms != 0. When the timestamps match, SPEED_ESTIMATED is simply not put into the data, so no Infinity or NaN leaks out. The course calculation uses atan(delta_lon/delta_lat), and it needs the same cosine on delta_lon, or the bearing is skewed toward east-west at high latitudes. The quadrant corrections stay as they are, since the cosine is positive for any latitude strictly between -90 and 90. The NMEA decoder carries identical formulas, so I'll make matching changes there.

Tests should cover several cases. A frame with a bad checksum yields no decoded message, and a valid frame right after it still decodes. Two fixes with the same timestamp produce no SPEED_ESTIMATED. A pure east move of 0.001° at latitude 60 gives about half the speed it gives at the equator. A north-east move at high latitude reports a course below 45°.